The avatar screen builds its gender placeholder image options through a separate in-house ImageLoader/RequestOptions2 wrapper around Glide. The screen should use Glide's own request options instead, matching the other avatar screens, so that the extra wrapper dependency is no longer needed there.

Today UploadAvatarActivity builds maleOptions and femaleOptions by calling ImageLoader.load on the matching placeholder mipmap, chaining placeholder with the same mipmap, and finishing with build(). Both fields are typed as RequestOptions2. The same wrapper pattern shows up in MineFragment and in another upload-avatar activity, and those are moving to Glide's RequestOptions. This file has to follow, or it keeps depending on the wrapper on its own. I'll rebuild each field from RequestOptions.errorOf with the same mipmap, keep the placeholder call, and end with lock(), since the fields are shared, final, and should not be changed later. The field types become RequestOptions, and the imageoptions imports give way to the Glide import. I'm assuming ImageLoader.load set the error drawable. I still need to check that, and also whether any .apply calls or helpers still expect RequestOptions2. A test should confirm that both the placeholder and the error drawable resolve to the gender mipmap, and that the options are locked.